The factory that supplies the current project still calls the provider through ProjectBinding's companion object. ProjectBinding's providers are moving into an object declaration, so the factory must call them where they now live, or the build breaks and current-project injection stops working.

Right now the static provideGetCurrentProject in this factory forwards its eight arguments (dispatcher, user UUID, analytics-aware current project, the OBS, FO, MD and analytics requesters, and the change notifier) to ProjectBinding.Companion.provideGetCurrentProject. It wraps the result in Preconditions.checkNotNullFromProvides. Once ProjectBinding is a Kotlin object rather than a class with a companion, that Companion field no longer exists. Java reaches an object's members through its INSTANCE field, so the call should go there. The arguments and the null check stay as they are. I could instead mark the methods @JvmStatic and call them as plain statics, but every sibling factory uses the same INSTANCE form, so I'll keep to that.

The other ProjectBinding, PlanBinding and UserBinding factories need the same change. Any comments that still mention a companion will probably need a look. A full compile plus an injection test that resolves GetCurrentProject non-null should cover this.